The lyric fragment stores and reads its lyric text size under a key and default that are typed out as literals in several places: when the size popup is built, when a lyric is loaded, when the saved size is applied to the WebView, and when the slider is released. A comment already warns that these must match or the popup and WebView read different settings. I want every site to use one shared definition of the key and default, so they cannot drift apart and the value stays in step with other settings.

Right now LyricFragment repeats the string "KEY_REFERENCE_LYRIC_TEXT_SIZE" at four call sites and the default 20 at three of them. The constructor builds PopupSettings with them. The online lyric path calls Utilities.getDefaultSettingValue with them. The apply path reads the size through getDefaultSettingValue before calling changeWebViewTextSize. onStopTrackingTouch saves the slider progress through saveDefaultSettingValue. The comment by the popup setup shows the risk: if one literal is mistyped or one default is changed alone, the popup shows one size while the WebView gets another, and the compiler cannot catch it.

I am pointing all four sites at SystemSetting.KEY_REFERENCE_LYRIC_TEXT_SIZE, and the three that pass a default at SystemSetting.DEFAULT_TEXT_SIZE. No other file changes with this, so those members probably already exist in SystemSetting. I still need to confirm that the key constant holds the exact string "KEY_REFERENCE_LYRIC_TEXT_SIZE" and that DEFAULT_TEXT_SIZE is 20. If either differs, sizes users have already saved would be lost, or the default would quietly change. I use the shared class instead of a private constant in this fragment so other settings code can reuse the same definition. The null checks on getActivity() stay as they are. In the online path the value read is still discarded, and that call deserves its own look.

A test should save a size through onStopTrackingTouch, then reload the fragment. It should check that the popup and the WebView both get the saved value, and that both fall back to the same default when nothing has been saved.